The trusted-devices view model factories return loosely typed objects (Any, or a base view model type), so every caller has to cast the result to the concrete view model. Each factory should be typed to the exact view model it builds. Mistakes then show up at compile time, and call sites no longer need casts.

TrustedDevicesEditPhoneViewModel_Factory implements Factory<Any>, and its get() is declared to return Any. Its doc comment states the cost plainly: callers must cast the result to TrustedDevicesEditPhoneViewModel. get() always builds a TrustedDevicesEditPhoneViewModel anyway, so the wide type buys nothing. It only moves a possible type error from compile time to a runtime cast. The sibling factories for the deactivate, phone and list view models have the same problem. The list factory is typed as BaseViewModel of its observable, so that it can stand in wherever a base type is asked for.

I'll narrow the type parameter and the get() return type to the concrete view model in all of these factories. A subtype can still be assigned to Any or to the base type, so consumers that want the wide type keep working. The comment saying callers must cast becomes wrong and should be removed or reworded. Any remaining casts at call sites are now redundant, and the bindings that consume these factories probably need a look. A compile check plus a test that get() returns the concrete type, with the observable set, would pin this down.